Two request methods in WalletPreferenceApi build a VolleyError when the required xP97Tenantid or xP97Apikey header parameter is null, but they never hand that error to anyone. The request is still sent without the header, and the caller gets no clear signal about what went wrong. When either parameter is missing, the caller's error listener should receive the "Missing the required parameter" error, and no request should go out.

Right now both methods check `xP97Tenantid == null` and `xP97Apikey == null`, and each check constructs a `VolleyError` wrapping an `ApiException(400, ...)`. The result is thrown away. Because of that, the code carries on to build `queryParams` and issue the call with a missing required header, and the caller only learns about it from whatever the server returns. The comment above the checks even says the error is "created but not reported". Just above these checks, in the lines ending in a bare `return;`, there is already an early-exit pattern. I'll match it: pass the constructed error to `errorListener.onErrorResponse(...)` and then return straight away. I considered throwing the `ApiException` instead, but these methods report failures through the listener, so callers would probably not expect an exception here. I'll reuse the existing message text and the 400 code unchanged.

If both parameters are null, only the tenant-id error should fire, because the early return stops the second check. That is acceptable and keeps the listener to a single call. One assumption is that `errorListener` itself is non-null; I'm not adding a guard for it. I'll also update the comment so it describes the new behaviour. Tests should cover each method with a null `xP97Tenantid` and, separately, with a null `xP97Apikey`. Each test should assert that the error listener gets exactly one `VolleyError` with the expected message, and that no request is enqueued.